The Tools helpers named decrypt and encrypt do no cryptography. They probably just convert handicap and total lines to and from the split-line display form. getDeviceUuid appears to return a channel string, not a device id. These names mislead anyone reading the odds adapters. Each helper should be named for what it actually does, with no change to the text shown on screen.

In MatchListAdapter, oddsText5 shows match.tipText after passing it through Tools.decrypt, and a comment repeats that name. The same helper formats pankou values in OddsAdapter, MatchAnalysisAdapter, RealtimeMatchAdapter3 and OddsDetailAdapter, and OddsDetailAdapter also calls Tools.encrypt. None of them decode anything. They probably reshape a handicap value into its split-line text. Beside these, JsBridge.getChannel and the Huawei check in RechargeFragment both call getDeviceUuid, which likely returns the channel rather than a device id.

I'm making this a plain rename to toSplitLine, fromSplitLine and getChannel rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available to new code. I'll update every call site and the comments that name the old helper. Other references may exist in files I haven't opened yet, so those still need a look.

Behaviour must not change. Callers keep their own empty-string guards, and tipText is still passed through as before. A test should pin down that a few sample handicap strings produce exactly the same output under the new names, and that the channel value used for the Huawei check is unchanged.